The delivery range screen misbehaves in three ways. When the shop's range data is present but empty, it still tries to draw a polygon from it. A drawn polygon shows no fill, because its own outline is also registered as a hole. And a location result that arrives after the map has stopped or the screen has closed can crash the app. The screen should instead fall back to the circle display, show a properly filled polygon, and not crash.

Today `setTencentMap` builds a polygon whenever `isDeliver` is false and `disRanges` is non-null. An empty array, or one whose first entry is an empty string (which probably happens when an empty source string is split), therefore still goes down the polygon path. It then tries to parse "lng,lat" pairs that are not there. I'll also require `length > 0` and a non-empty `disRanges[0]`, so those cases drop into the existing circle branch. The polygon path also adds `latlngs` itself to `holes` before calling `setHolePoints`. A hole identical to the outer ring cuts the whole fill away. I'll stop adding it but keep passing an empty holes list, so any holes the map keeps stay cleared.

In the location callback, `locationChangedListener` is only valid between `activate()` and `deactivate()`. A result that arrives late therefore dereferences null. I'll return early when it is null. That also skips the "remove listener after first result" step, so `onDestroy` must remove `observer` from `geoAdapter`, null-checked, before `mMapView.onDestroy()`. Tests should check three things: empty ranges draw the circle, a valid range yields a filled polygon, and a callback after deactivation or destroy does not crash.